Real-Debrid sign-in does not work. The login view model still uses the placeholder client id "YOUR_CLIENT_ID", and the device-code polling sends that same placeholder, so Real-Debrid rejects the request. The OAuth address is also fixed in code, so it cannot be pointed at another endpoint. The view model should authorize with the app's real client id, and both the id and the OAuth base address should be overridable through the settings "realdebrid.client.id" and "realdebrid.oauth.url". It should also be creatable through the app's Hilt injection, like the Trakt login screen.

Right now RealDebirdLoginViewModel is a plain class. It takes LoginUseCase, TokenUseCase, SharedPreferences and a Context, so something has to build it by hand. Its clientId is the literal "YOUR_CLIENT_ID", and buildAuthUrl puts a hard-coded auth URL in front of the encoded client id. The polling code separately passes the same placeholder to tokenUseCase.checkAuth. Because of this, authorization cannot succeed.

I will read clientId from System.getProperty("realdebrid.client.id", …) with the app's id as the default. I will build the auth URL from "realdebrid.oauth.url" plus "auth". That is the same property and default that RealDebridApi uses as the OAuth Retrofit base URL, so the browser flow and the API calls cannot point at different hosts. The default ends in a slash, so appending "auth" without a separator keeps the old address. Someone who overrides the property must also end it with a slash; that probably deserves a doc note. The poller should then use the view model's clientId rather than its own copy of the placeholder.

The class becomes a @HiltViewModel with an @Inject constructor and an @ApplicationContext context. This matches TraktLoginViewModel. I rename sharedPreferences to preferences for the same reason. Callers that read viewModel.sharedPreferences need a look, along with any factory that still constructs this class by hand. A test should check that buildAuthUrl, with no property set, starts with the old auth address followed by the encoded default client id. It should also check that setting both properties changes the base address and the client_id parameter.